The ball classes in the game are hard to read because their names come from some other context. The horizontal position field is called leaveX. The constructor parameter is called flowerX. The method that reports whether a ball has left the screen is called isLeavesOutOfScree, which is also misspelled. None of these describe a ball, so anyone working on the movement or collision code has to translate them first. I want the position, the constructor argument and the off-screen check named plainly and spelled correctly, the same way across all the ball variants. Game behaviour must stay exactly as it is.

Ball2 keeps its horizontal coordinate in a field named leaveX next to y, speedX and speedY. The constructor takes that coordinate as flowerX and copies it over. After that, leaveX is used everywhere the ball's x matters. It builds ballBounds in the constructor and again in doDraw, gives the pivot for c.rotate, is advanced by speedX in animate, and is compared against GameView.paddleTop_sec.left and GameView.paddleLast.left, minus newHeight / 2, in detectBallCollisions. The public query isLeavesOutOfScree only returns checkBorder. The code works, but the names tell a reader nothing true about what they hold.

The fix is a pure rename. The field becomes x, which pairs naturally with the existing y. The constructor parameter also becomes x, and the assignment is written as this.x = x, matching how this.y = y is already written. The query becomes isOutOfScreen. I considered a longer field name such as ballX, or keeping flowerX as the parameter name. Having x and y side by side is the clearest option, and shadowing the field with the parameter is the style the constructor already uses for y and the speeds.

The main edge case is shadowing. Inside the constructor, after the rename, a bare x means the parameter, not the field. The ballBounds.set call there uses the bare x, but only after this.x has been assigned from it, so the value is the same either way. The collision checks keep their this.x prefix. Everywhere else, x can only mean the field. None of the comparisons, offsets or speed factors change.

Renaming the public method breaks every caller. Ball, Ball3, Ball4 and Center_Ball have the same leaveX/flowerX/isLeavesOutOfScree pattern, so they need the same rename, or the naming stays inconsistent and callers see two spellings. The code that owns and removes balls, probably in GameView, calls isLeavesOutOfScree and must switch to isOutOfScreen. I still need to look for any other reference to leaveX or to the old method name, including anything that reads the field from outside the class, since it is package-private.

There is no logic to exercise, so the main check is that the project compiles with no remaining reference to the old names. A useful test would build a Ball2 at a known x and y and confirm that ballBounds is centred on those coordinates. It would then confirm that one animate step moves x by exactly speedX, and that isOutOfScreen reports the same checkBorder value that the old method reported.